The fragment view-model base class keeps an `isResume` flag and several lifecycle callbacks (start, pause, stop, destroy) that do little or nothing. This leaves dead state and empty hooks that subclasses may wrongly rely on. Trim the base class so it only keeps the resume callback.

Right now `BaseFVM` observes the fragment lifecycle with `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The only real work any of them do is toggle the package-private `isResume` field: true on start and resume, false on pause. `onStop` and `onDestroy` are empty. The flag duplicates what the lifecycle owner can already report, and the empty hooks add noise. I plan to drop the field and every callback except `onResume`, which I keep as an empty hook annotated with `ON_RESUME`.

The risk is other code. Any subclass that overrides `onStart`, `onPause`, `onStop` or `onDestroy` with `@Override` will stop compiling. Anything in the same package that reads `isResume` will also break. I need to search the project for these overrides and for reads of the flag and adjust them, probably by checking the fragment's lifecycle state directly. There is also a quieter risk. A subclass that calls `super.onPause()` or similar would now fail to compile, so that needs a look as well. A compile of all subclasses is the main check here. Beyond that, a quick test should confirm that `onResume` still fires through the observer.